The reject-user top bar binding reads the row's data from fields named avatarLive, subtitleLive, countLive, bodyLive and labelLive on the user object. Those do not match how the row's model exposes its data, so the avatar, name, timestamp, rejection reason and reject-button visibility never reach the views. The bar should show the author's image and name, when the entry was created, the reason, and the reject button state.

In each dirty-flag block of RejectUserTopBarBinding, the generated code does the same thing. If user is non-null, it pulls an androidx.lifecycle.h0_2 live value from it; otherwise it uses null. Then it observes and binds that value. The fields it reads today are avatarLive, subtitleLive, countLive, bodyLive and labelLive, which sound like a generic user-row model. The data this bar needs sits behind accessors on the model: getAuthorImage, getAuthorName, getCreatedAtLive, getReason and getRejectButtonVisibility. Each slot maps one to one: avatar to author image, subtitle to author name, count to created-at, body to reason, label to reject-button visibility.

I keep the null checks and the flag masks (0xc1L, 0xc2L, 0xe0L, countFlags and bodyFlags) unchanged. Only the source expression in each block changes, so the invalidation bits tied to each live value stay the same. Regenerating the binding from the layout would be the cleaner route. If that isn't practical here, the edit has to stay consistent with the layout's expressions. I should check that each getter returns the h0_2 type and that the views are fed values of the kind they expect, such as text for the name and reason and an int for visibility.

A test should bind a model with known values, then verify that each view shows the matching author image, name, time, reason and button visibility. It should also verify that a null user clears everything without crashing.